The StatusListener callback used by the infrared learn screens has misleading names. onSuccess actually fetches a device's infrared functions and shows a loading dialog. onFailure(String) actually posts a learn request for the named function. Nothing about either method reports success or failure. This confuses anyone reading the presenter, the list activity or the click listeners. The methods should be named for what they do, with behaviour unchanged, and the comments should describe them accurately.

Today InfraredKeyPresenter implements StatusListener. Its constructor calls onSuccess, which calls view.showLoadingDialog and starts the fetch of the device's functions. Its onFailure(String str) builds a body of the form {"functions":[{"code":"","function":str,"name":str}]} and posts it, so the same string serves as key and name and the code is empty. Callers treat the methods exactly that way. InfraredLearnListActivity.onActivityResult calls statusListener.onSuccess on RESULT_OK to reload the list. ControlSubscriber.handleSuccess closes the dialog and then calls owner.onSuccess. ClearFunctionClickListener calls onFailure with function.getFunction() to clear a learned code. The interface's own javadoc even claims onFailure is "called instead of onSuccess when the operation fails", which is simply false.

I'll rename the two interface methods to loadFunctions() and learnFunction(String function), and rename the parameter so the request body reads naturally. I considered adding well-named methods next to the old ones, but that keeps the misleading pair alive, and a plain rename is cheap. I still need to check whether any other class implements StatusListener. Every call site and comment that names the old methods has to move with the rename, including the class javadoc, the interface doc, and the comments in the activity, the subscriber and the click listener. Behaviour must stay identical. A test should confirm that building the presenter shows the loading dialog and starts the load. It should also confirm that learnFunction("x") posts a body with code "", function "x" and name "x".